The settings page base fragment still reaches its collaborators through Java-style setter calls: setLeftTextColor and setRightTextColor on DoubleTextSettingItem and TimeZoneRadioItem, and setNextPageFocusable on SettingsFragment. Those classes are moving to idiomatic Kotlin properties, and the setter-style calls either stop compiling or read inconsistently with the rest of the Kotlin code. I want the page fragment updated to use property assignment for the left and right text colors and the next-page focusable flag. Focus colors and next-page focus behavior must stay exactly as they are now.

In AbsSettingsPageFragment, the two onFocusColor extension helpers each build two intArrayOf arrays with the branding color and a white_tv or gray_disabled color, and pass them to setLeftTextColor and setRightTextColor. onPageFocusChanged first calls setNextPageFocusable(false) on the parent and grandparent SettingsFragment. Then, when focus is gained and a componentId exists, it calls the setter again with componentId.isNextPageFocusable before sending nextPageId to eventViewModel. These setter calls only fit if the target classes expose Java-style setters. The item views and SettingsFragment are probably being changed, in other files, to expose leftTextColor, rightTextColor and nextPageFocusable as Kotlin var properties, so the call sites have to follow.

The fix is mechanical. I switch each call to property assignment: leftTextColor = ..., rightTextColor = ..., nextPageFocusable = .... The color arrays stay the same, so I keep the existing parenthesized intArrayOf expressions as they are. That leaves the formatting a bit odd, but it keeps the edit small. The safe-call chains, such as (parentFragment as? SettingsFragment)?.nextPageFocusable = false, remain valid Kotlin and still skip quietly when the cast fails. The order stays reset-then-set, so a page that loses focus still leaves the next page non-focusable.

I still need to confirm that the new properties' setters apply the colors and the focusability the way the old methods did, since those bodies live in other files. Any other call sites of the old setters also need the same update. A focus test on a settings page should check that a focused DoubleTextSettingItem shows the branding color. It should also check that nextPageFocusable on SettingsFragment follows isNextPageFocusable on focus gain and goes back to false on focus loss.